On the client follow-up screen, editing a goods quantity or deleting a goods row does not count as an unsaved change. When the user backs out afterwards, the exit confirmation is skipped, or the screen behaves as if nothing was edited, so quantity changes and removals can be lost without warning. The goods list should mark the form as modified whenever a quantity is typed or a row is removed, just like the other fields do.

The activity keeps a `dirty` flag, and `confirmExit()` on the action bar's left button probably reads it to decide whether to warn before leaving. Each goods row is inflated into `ll_goods_layout` with an `et_num` EditText that has only a `GoodsNumWatcher` attached. The reduce, add and delete icons use their own click listeners. None of these paths sets `dirty`, so edits to the goods list go unnoticed. I could set the flag inside `GoodsNumWatcher` and `GoodsDeleteClickListener`, but those classes are shared helpers and may not have access to the activity's field. Adding a separate TextWatcher on each `et_num` and an OnHierarchyChangeListener on `ll_goods_layout` keeps all the tracking inside the activity. The hierarchy listener catches any removal, whatever causes it.

I leave `onChildViewAdded` empty on purpose. `initData` probably inflates the initial rows, and treating those as changes would mark a freshly opened screen dirty. One thing to check: `et.setText` runs before my watcher is attached, so the initial value doesn't fire it. If the increment and decrement listeners change the number through `setText` on the same EditText, they will also set the flag, which is what I want. Rows added later through `tv_goods_add` probably go through the same inflation code, so they get the watcher too. A test should check four things: opening the screen leaves `dirty` false, typing a quantity sets it, deleting a row sets it, and back then shows the confirmation.